The install list adapter, along with the connect and training list adapters and a couple of other classes, carries leftover clutter. There are unused imports, local variables that are computed and then ignored, a throwaway object built and dropped on every install click, and extra final copies of row holders. This makes the install and connect paths harder to read and review. The code should be trimmed down to what actually runs, with no change in behaviour: the same download, install, recolouring and connect/disconnect results as today.

In the install click handler, the "Install" branch builds a filePath string and a File object, then calls toString on it and discards the result. The handler then reads the hex data through its own FileInputStream and StringBuilder. Right after that it creates an anonymous SketchHex with stub methods (null name, empty bytes, an empty writeToParcel) and never assigns it. The real sketch comes later from SketchHex.create. That stub is the only reason the Parcel import exists. None of this affects the outcome, so I can delete it outright and drop the import with it.

The finalHolder copy exists only so the download callback can reach the row's button and set the green background. The connect adapters use the same pattern for connectedText, checkMarkImage and trialCount, and the training adapter does it with innerHolder. Using holder directly inside the anonymous classes compiles only if holder is effectively final, meaning each path through the if/else assigns it exactly once and nothing reassigns it afterwards. That probably holds, since one branch inflates and the other reads getTag, but I still need to check each getView and getChildView and confirm the project's Java source level allows capturing effectively-final locals. If either check fails, the copy has to stay.

The small leftovers elsewhere are the same kind of cleanup: the unused byte read from value[0] in onScratchValueChanged and the ignored intent.getExtras() call. One thing to note is that value[0] could throw on an empty array, so removing it also removes that failure. A test should confirm that after a download the row's label becomes "Install" and its background turns green, and that connecting and disconnecting still update the check mark and text.